The history and subscription click handlers call an opaque holder method `c()` to find the clicked position, and the subscription path calls a router method whose name does not match the router. The handlers should use the standard holder position and the router's actual method. Click behavior must stay the same.

In `HistoryClickListener`, both the history branch and the subscription branch read the clicked position through `holder.c()`. The comment says the position is read at click time so it follows the holder after items move. What `c()` returns is unclear from the name. The standard `adapterPosition` property gives that same click-time position, so I'll use it in both places. The subscription branch also calls `router?.showSearchResult(...)`, and I believe the router names this `showInformation`. Both should probably be checked against the router and the holder classes before I rely on them.

Other click listeners use the same `c()` pattern, so they need the same switch. The edge cases stay as they are. A null `actionListener` or a null router still means the click is ignored. The subscription item at that position still has to be a `SearchResult`. Unlike the fragment listener, this code does not guard against a -1 position, and I am not adding a guard here. A test should check that clicking a moved item uses its current position, and that the subscription click reaches `showInformation` with the right item.